Once a pull-to-refresh has started on the grouped-header list, the list has no way to leave the refreshing state. The list stays stuck with touch and scroll ignored for pulls, item clicks are not forwarded, and the header stays visible. Callers need a way to end the refresh and get a normal list back.

Right now prepareForRefresh updates the header padding and sets pullState to 4. The field comment says touch and scroll handling cannot move it off 4, and item clicks are only forwarded in state 1. Nothing public takes the list out of state 4, so once a refresh begins the list is stuck. What's missing is the other end of that lifecycle: a public call that owners make when their data load finishes.

I'll add onRefreshComplete, which calls the existing resetPullState and then setHeaderShown(false). I'm reusing those helpers rather than setting pullState = 1 directly, so the padding and header logic stays in one place. I'll also extend the pullState comment to name where state 4 ends. Callers that use prepareForRefresh probably need to start calling this, and that still needs a look. A test should check that after prepareForRefresh and then onRefreshComplete, the state is back to 1, item clicks are forwarded again, and the header is hidden.